When four dates exactly one year apart are selected and filled with Edit ▸ Fill ▸ Series, accepting the dialog's defaults with OK, the next cell should land on the same day a year later. Users expect yearly date series to keep stepping by calendar years.

The existing tests in SeriesFillTest cover hour-based series, read back through the hour helper. Nothing yet checks a multi-year date series. The risk is that the fill derives a step from the numeric difference between dates. With 2021 through 2024 the gaps are 365, 365 and 365 days, so an averaged or linear numeric step would not land on 2025-01-01. I want to pin down that the default path, where the user simply presses OK in the dialog opened by EditProcessor.fillSeriesDialog, continues by a calendar year. Whether the code already handles this still needs a look.

The test seeds column 9 with the four dates and an empty cell, opens the dialog off the EDT, clicks OK, and compares the filled cell with the last seeded one. Because 2024 is a leap year, a calendar year on from 2024-01-01 is 366 days. Asserting exactly 366 after rounding tells a calendar step apart from an averaged one. A fixed 365-day step would also fail it.